The test base classes for hotels, flights, jobs and agency screens each keep their own copy of a few helpers: reading a TextView's text, finding the signed-in agent's agency, and finding a pager's child fragment. These copies have drifted apart, and one of the agency lookups reads the store without locking it. The helpers should live in one shared place so every test suite behaves the same way.

HotelsTestCase has its own static text(View, int) that casts findViewById to TextView. It also has an agency() that walks StubServer.store().users looking for the user whose phone equals PHONE and returns agencyOf for that user. FlightsTestCase, JobCase, AgencyTestCase and one agency staff reports test each repeat text(). FlightsTestCase and JobCase each have their own agency(), and only the flights version holds the store's lock. AgencyTestCase alone has child(). I am moving all three helpers into AppTestCase as protected statics. The shared agency() uses userByPhone inside synchronized(store), so the hotels version loses its unlocked walk over users.

In this file that means deleting text() and agency(), and dropping the Store import that only agency() needed. Callers of text() and agency() should then pick up the inherited ones with no other edits. I still need to check whether TextView and View are used anywhere else here before dropping any more imports. The hotel tests should give the same text and agency as before.